In the single-photo viewer, the photo on screen is sometimes replaced by a neighbouring image after paging, or its pixels get corrupted. The neighbours are pre-decoded in the background, and those decodes appear to write into the bitmap the viewer is showing. The shown image must always be the selected photo.

Saving an annotated photo also has two faults. It takes its file name from the wrong source, and it registers the result in the media store with a JPEG MIME type. The saved copy should be named after the current file and carry the correct image type.

`generateImage(path, index)` decodes straight into the field `mBmp` in both of its branches. In the first branch the fragment size is still unknown and the decode is limited by pixel count. In the second it samples down to `m_fragment_width`/`m_fragment_height`. The `loadBitmap` runnable calls the same method on a worker thread for each neighbour that exists in [0, image_total), and its comment says so outright: every result lands in `mBmp`, the same field the foreground decode writes. Whichever decode finishes last therefore decides what `mBmp` holds, and that can be a neighbour. The second branch also sets `options.inBitmap = mBmp` unconditionally. A background neighbour decode may therefore reuse the memory of the bitmap currently displayed and overwrite its pixels while it is on screen. That explains both the wrong image and the corruption.

I don't want a lock around `mBmp` or a separate field per neighbour. The reuse of `inBitmap` itself would still be wrong, and the code already has the distinction I need. Index 1 is the photo shown, and the separate `imageBytes[index]` temp buffers already keep foreground and neighbour decodes apart. So I'll decode into a local `bmp` in both branches and pass `mBmp` as `inBitmap` only when `index == 1`, with null otherwise. At the end, only index 1 assigns `bmp` to `mBmp`. An `OutOfMemoryError` in the first branch still leaves `bmp` null. For index 1 that becomes a null `mBmp`, where before `mBmp` kept its previous value. For neighbours it is simply dropped.

One consequence is that the neighbour decodes are now thrown away. Whether the pre-decode still earns its cost, or should later keep its results somewhere, needs a look. I'm not changing that here, but I'll update the `loadBitmap` comment so it no longer claims neighbours store into `mBmp`, and I'll reword the `generateImage` doc and the `inBitmap` comment to say only the foreground decode reuses or stores `mBmp`. After `recycleBmp()` on a page change, `mBmp` is null and a fresh bitmap is allocated, as the existing comment describes.

In the annotation save path, the combined bitmap takes its name from `getCurrentPhoto()`. The name is then split at the last '.', so the source has to be the real file path. `getCurrentFile()` is probably the accessor that returns the path of the file actually shown; I'll confirm that the two really differ in that way. The insert helper hard-codes `image/jpeg` as `Images.Media.MIME_TYPE`. I'm changing it to `image/png`, but I still need to check that the compress call for the annotated image really writes PNG, so that the type matches the bytes.

A test should pin down four things. After selecting an image with neighbours on both sides and letting the worker thread finish, `mBmp` still holds the foreground decode. A neighbour decode never receives the displayed bitmap as `inBitmap`. The first-branch path, taken before layout, also leaves neighbours out of `mBmp`. An annotated save derives its name from the current file and records a PNG MIME type.